Loading the folder list in FeedFetchTask hits the wrong call, and after a refresh the main screen is set to reload its content when it should only return the list to the top. The folder list should load through a POST request, and after the refresh the main screen should scroll back to the top without a second reload.

Right now FeedFetchTask builds an InoReaderApiClient and gets the root object with fetchJson(this.url, null). It then reads the "categories" array from that object. The endpoint probably expects a POST, so I'll switch to postJson(this.url, null, new int[0][]). The empty array means no form parameters are sent. The null check on rootObj and the rest of the categories parsing stay as they are, so a failed request still comes back null and is skipped as before.

In onPostExecute, when InoReaderApp.unusedFlagS is set and the host activity is a MainActivity, the code calls refreshContent() and then returns. Since the task has just fetched fresh data, I think that call probably starts another load, while the user only needs to see the top of the list. I'll call scrollToTop() in its place. The instanceof guard and the early return stay the same. I still need to confirm that MainActivity exposes scrollToTop and that postJson takes this signature. A test should pin down two things: the categories request goes out as a POST, and the flagged path scrolls to the top without starting another refresh.